The interstitial listener bookkeeping in the LoopMe ad integration uses a raw HashMap and raw Lists. Every read casts back to List and to LoopMeInterstitial.Listener, which causes unchecked warnings and lets the compiler miss type mistakes. The iterators in the callback loops are also named `list`, which reads as if they were the list. A reward callback in the AdMob rewarded-video class has a parameter named `age` that clearly holds the reward item. Please make these types and names say what they hold. Behaviour must stay exactly as it is: duplicate registrations, removal, and skipping the showing instance all work the same.

The nested listener multiplexer keeps `listenersByBanner` as a raw HashMap from each LoopMeInterstitial to a list of listeners. `addListener` creates the list on first use, stores it, and sets itself as the banner's listener. After that it appends the listener, so duplicates are kept. `removeListener` removes one occurrence and drops the key once the list is empty. The load-success, load-fail and expired callbacks each look up the list, walk it with an Iterator, and cast each element to LoopMeInterstitial.Listener. The fail and expired paths skip the listener equal to `delegate`, which is the showing instance.

Nothing is broken at runtime today. The cost is that the map's contract lives only in the Javadoc comment, and each access site repeats a `(List)` cast, with a per-element cast in each callback loop. If someone ever put the wrong thing in the map, the compiler would not catch it; it would fail later as a ClassCastException inside an ad callback. The iterator variable named `list` makes the loops harder to read, because it sits right beside a real `listeners` list.

My plan is to declare the field as `HashMap<LoopMeInterstitial, List<LoopMeInterstitial.Listener>>`, type the local lists and iterators to match, and drop every cast. I'll rename the iterator to `iterator`. I did think about switching the loops to enhanced for-loops, or declaring the field as a `Map`. I'd rather keep the same loop shape and field type so the change stays purely about types and names, and a reviewer can check quickly that no control flow moved. The `delegate != listener` checks and their comments stay as they are. The callbacks between load-fail and expired may use the same raw pattern, and they still need a look so that no raw access is left behind.

There are a few edge cases to check. `listeners.remove(listener)` on a typed `List<LoopMeInterstitial.Listener>` still resolves to `remove(Object)`, not `remove(int)`, because the argument is a listener. It still removes a single occurrence, which matches the documented "each removeListener drops one copy". `get` can return null, but every use is guarded by `containsKey`, so typing does not add a null path. Identity comparison with `delegate` does not change. Generics are erased, so iteration order and behaviour during callbacks stay exactly the same. That includes what happens if a listener changes the list during iteration; I'm not trying to fix that here.

In the AdMob rewarded-video class, `onRewarded(RewardItem age)` gets its parameter renamed to `rewardItem`. The body only sets `rewarded = true` and never reads the parameter, so the rename cannot change behaviour. It still overrides the RewardedVideoAdListener method, because parameter names are not part of the signature.

Tests should pin down the behaviour that has to survive. Registering the same listener twice on one banner should deliver load success twice. One removal should still leave one delivery, and a second removal should stop delivery and remove the banner's entry. During load-fail and expired callbacks, the listener set as `delegate` should receive nothing while the others do. An unknown banner should produce no calls. Beyond that, a clean build with no unchecked warnings from this class is the real signal.